The report request builder in the game-center SDK still relies on the old codec helper, the old device-info class location, its user-agent accessor and the lower-case channel-id field on ProtocolKeys. The rest of the SDK has already moved to a consolidated set of device, hashing and protocol-key helpers. This builder should use those same shared helpers, so the project builds against one set of utilities and report requests carry the same ua, CID and key values as the other requests.

Today RequestParams fills its map with macwifi, ua and CID, and only ua and CID go through URLEncoder, as the comment there notes. It gets ua from DeviceInfoUtil.getUserAgent() in the old util package and the channel from ProtocolKeys.channelId. It then builds a key from the IMEI and appId joined by an underscore and runs it through CodecUtils.encode before taking a random slice. The other classes, such as TvOpenReporter, SessionRequest, AuthenticatedRequest2 and EventLogger, now import DeviceInfoUtil from the e package, read ProtocolKeys.CHANNEL_ID and hash with HashUtils.hash. So this file is left pointing at names that are no longer the shared ones.

I'll switch the imports and the calls and leave the logic alone. HashUtils.hash takes the same byte array that CodecUtils.encode did, so the key derivation keeps its shape. For ua I'll use DeviceInfoUtil's no-argument getDeviceSummary() rather than getDeviceInfo(context), because this builder has no Context handy. I still need to check that it returns the same kind of device string the server expects for ua. The null checks on ua and cid stay as they are.

The p1/p2 slice bounds depend on key.length(). I want to confirm that HashUtils.hash yields output long enough for p1 up to 20 plus at least one more character, as the old encoding did. A test should pin down three things. First, ua and CID are still URL-encoded and macwifi is not. Second, a null ua or channel leaves its entry out. Third, the key for a known IMEI and appId matches HashUtils.hash of "imei_appId", the same hash the other requests use.